PollingDetailActivity is full of casts that do nothing. The class extends DetailActivity<JPollingContent>, so getContent() already gives back a JPollingContent, and the view's item list already yields VoteOption. Yet the comment-list and vote code still wraps nearly every call in ((JPollingContent) getContent()) or (VoteOption). This makes the comment handling hard to read, draws compiler and IDE warnings, and hides what the code actually does. The casts should go, and behaviour must stay exactly the same. Comment insertion, trimming to five, reply attachment and vote selection must keep working as they do now.

Right now the polling detail screen reads its content through getContent() and casts the result to JPollingContent on nearly every access. That happens in updateCommentList, where the code checks whether comments are non-null, builds items from getComments() and getCommentMeta(), and toggles loadCommentsButton against emptyCommentLayout depending on whether there are any comments. It happens again when a new comment is put at index 0 and the list is cut back to five, and in the loop that finds the parent comment by id and calls addReply. The vote handler also casts the result of voteContent.getItemList().get(p_Index) to VoteOption before it reads getVoteId().

The activity is declared as DetailActivity<JPollingContent>, so getContent() presumably returns the type parameter. That makes every ((JPollingContent) getContent()) a no-op cast. The VoteOption cast should likewise be redundant, provided VoteOptionsListView.getItemList() returns a list typed to VoteOption. I'll confirm that signature before dropping the cast, because if it returns a raw or Object list, removing the cast won't compile. The same kind of cleanup is going on in related screens. VideoDetailActivity drops its JNewsContent casts on content, and ArticleFocusListActivity and SearchArticleListActivity drop casts on typed adapter lists. So the direction is to lean on generics that are already declared instead of casting by hand.

I could pull getContent() into a local variable once per method, which would also cut the repeated calls. But that changes the structure more than needed. getContent() may also be read after a network refresh swaps the content, and a cached local could hide that. Keeping the calls as they are and only deleting the casts leaves evaluation order and the number of calls unchanged. The code stays the same except for compile-time typing.

Since a no-op cast adds no runtime check, none of the edge cases change. A null getContent() is still guarded before getComments() is touched in updateCommentList. The trim to five comments still removes the last element only when size() exceeds five. The reply loop still matches on getId() equality, and the vote index still has to line up between the view's item list and the polling's option list. The casts I'm removing can't throw ClassCastException any differently, because the declared types already guarantee the target. In SearchArticleListActivity the real downcasts to JNewsContent and JBillboardContent on adapter.getItems() stay, because those narrow from JContentItem. I must not confuse them with the redundant ones.

Behavioural tests should come out identical before and after. A test should post a sixth comment and check the list stays at five with the new one first. It should also add a reply to an existing parent and check it lands there, flip between an empty and a non-empty comment list to check the button and empty layout visibility, and select a vote option to check setSelectedOption receives that option's vote id. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.